The tab badge updater no longer compiles against the rest of the app. The tabs-ready listener interface moved to a different package and renamed its callback. The menu panel's tab layout was renamed. The news fragment now exposes its sync-time storage under a different name. The alerts badge should keep working exactly as it does today.

Today TabBadgeUpdater implements OnTabsReadyListener from the listener package and overrides updateTabBadges. It reaches the TabLayout through menuPanel.tabLayout and walks every tab. When the alerts tab is selected, it records the current time through fragment.preferenceStorage. It then sets the badge visible only when AlertBadge.shouldShow returns true for that storage and the tab isn't selected. The surrounding code has been reorganized. The interface now lives in messages and its callback is onRefresh. The binding names the view tabs. The fragment's helper is appHelper, which presumably carries the same setLastSyncTime and is accepted by AlertBadge.shouldShow.

This is a mechanical rename, so I'll only update the import, the override name, the binding property and the two fragment references. The loop, the selected-tab check and the visibility rule stay untouched. I still need to confirm that appHelper's setLastSyncTime and AlertBadge.shouldShow's parameter type match, and that the callers now invoke onRefresh. A test should check two things. First, selecting the alerts tab writes the sync time and hides its badge. Second, an unselected alerts tab shows the badge when shouldShow is true.